The selected track swatch's check icon is tinted using the wrong colour token. Its tint should come from the colour meant for content drawn on top of the swatch colour, so the icon matches the app's theming and reads clearly on every swatch.

In TrackSwatchComposable, when `selected` is true, a size-18 icon is drawn over the swatch with a tint from `ColorTokens.contentColorFor(color)`. The comment above that block names the same helper. The need is to take the tint from `ColorTokens.onColor(color)`, which is probably the token meant for foreground content placed on a given colour, so the selected marker follows the same rule as other on-colour content. I'm not assuming how `contentColorFor` behaves for swatch colours. That needs a look before I describe the current effect.

The smallest correct change is to swap the tint source and update the comment so it doesn't go stale. The icon, its size, the null content description and the `selected` guard stay as they are. I should confirm that `onColor` takes the same colour argument and returns a long. A test should check that the selected swatch's icon tint equals `ColorTokens.onColor` of that swatch's colour for both light and dark swatches, and that unselected swatches draw no icon.